The schedule detail page doesn't match the rest of the schedule module. It compares the item by a field that no longer identifies it, since the list passes each schedule's account as its id. It also overrides an error callback whose name has changed. The detail screen should show the schedule it was opened for and should report loading errors again.

Right now ScheduleDetailFun fills in the theme, date and times only when scheduleItem.getId() equals currentId. The list side is moving to ScheduleItem.getAccount() as the identifier. It fills the adapter with it and builds the ids array it hands to ScheduleDetailPage from it. ScheduleList.removeItem also matches on getAccount() now. So currentId holds an account value, and comparing it with getId() would probably never match. The page would then show nothing for a schedule that did load.

I'll switch the comparison to getAccount() rather than converting the ids at the call site, so every page uses the same key. The listener callbacks are being renamed as well, so onLoadError becomes onScheduleInfoError. It still shows the toast and the empty state. The other implementers and the listener interface probably need the same renames, and that still needs a check. A test should open a schedule from the list and assert that the detail fields show that schedule's data.